Fonts named with the "asset:" prefix currently fail to load, because the whole name, prefix included, is used as the asset path. That path does not exist in the assets. The name after the prefix should be used as the asset path, while the cache stays keyed by the full name.

Right now, when `TypefaceUtil.load` gets a `fontFamily` that starts with `PREFIX_ASSET`, it passes the full string to `Typeface.createFromAsset`. So a name like "asset:fonts/Foo.ttf" asks the asset manager for a file literally called "asset:fonts/Foo.ttf". The prefix is only a marker that tells us where to load from. It is not part of the path, so the lookup fails. The fix is to strip the prefix with `substring(PREFIX_ASSET.length())` just before calling `createFromAsset`. I keep `fontFamily` unchanged as the key in `sCachedFonts`. That way the `containsKey` check and `put` still line up, and prefixed names cannot collide with non-asset family names. I also correct the doc comment so it states that the path comes from the part after the prefix.

One edge case is a bare "asset:" with nothing after it. It now becomes an empty path, and `createFromAsset` will probably throw, so that needs to be handled by the surrounding try. Callers that worked around the bug by duplicating the prefix in their asset paths still need a check. A test should load a prefixed name for a real asset, confirm a non-null typeface comes back, and confirm a second call finds the entry under the full prefixed name.